The flag on the lock-screen service that tells the screen receiver whether a phone call is on is called screenLocked. The name suggests the screen's lock state, not a call, which misleads readers. It should say what it tracks, with behaviour unchanged.

Today ScreenReceiver sets service.screenLocked to true when the phone state extra is RINGING or OFFHOOK, and to false otherwise, including IDLE. On ACTION_SCREEN_OFF it calls startLockScreen only if that flag is false. So the field means "a call is on". It does not mean "the screen is locked". The class comment already has to explain this, which shows the name is wrong. A reader could easily think the check exists to avoid locking twice.

I'll rename the field to inCall in LockScreenService and update both uses in the receiver and the class comment. I'm keeping the logic exactly as it is, with no change to the conditions or the states handled. Any other place in the project that reads or writes screenLocked still needs a look, since the old name would no longer compile. There is no behaviour to test beyond checking that screen-off still starts the lock screen only when no call is ringing or off-hook.